After the app is paused and resumed, zooming goes wrong. The camera comes back at zoom 0, but the fragment still tracks the zoom level it had before the pause. The zoom buttons then step from a stale value. Zoom should restart from the camera's real level after a resume.

In CameraFragment.onResume, the camera is opened again only when onPause has released it (camera == null). At that point it refreshes `parameters`, but `currentZoomLevel` keeps whatever value it had before the pause. A freshly opened camera starts at zoom 0, so the fragment's counter is now out of step with the hardware. The next zoomIn or zoomOut steps from the old value and sends the wrong zoom to the camera. I could read the zoom back from `parameters`. But the reopened camera starts at zoom 0, so resetting `currentZoomLevel` to 0 in that same branch is the simplest fix. The first resume after onCreateView skips that branch, so the first resume is unchanged.

For the test, I extend the zoom test to use the ActivityController, so it can pause and resume. It zooms in twice, then pauses. It sets the shadow parameters back to zoom 0 to match a reopened camera, then resumes. After that, zoomOut should stay at 0, because zoom cannot go below the bottom. A following zoomIn should land on 3. I will probably need to check the step size against the earlier loop.